In EvaluatePresenter, the field that maps a view to a fresh ZbCallback is called mCallback, and readers take it for a callback rather than something that builds one. It should be named for what it does: a factory producing a callback per view. CheckAcceptPresenter should get the same treatment.

Right now mCallback is a Function1<IEvaluateCallBack, ZbCallback<ResultModel>>. Each time it is called with mProviderView or mCustomerView, it returns a new ZbCallback. That callback reports failure when the body is null or the result is not ok, and passes along the server message when there is one. The name makes call sites read as if one shared callback were being passed around, when each request actually gets its own. I'm renaming the field to mCallbackFactory. The type and anonymous class stay as they are, because the behaviour is fine and only the name misleads.

CheckAcceptPresenter has the same problem. There, a nested interface also called Function1 takes a list position, so I'm renaming that interface to CallbackFactory and its field to callbackFactory. Both call sites in each presenter need updating. Nothing should change at runtime. Existing tests should still show that failure is routed to the view passed in, and that accept and reject report the same position they were given.